The app still builds against the legacy WeChat SDK package namespace (com.tencent.mm.sdk). This one is outdated, and continuing to depend on it blocks moving to the current WeChat OpenSDK. Payment, sharing and login should compile and work against the OpenSDK instead.

This activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and like it the other payment screens, the WXPayEntryActivity callback, the share helper and the login entry handler import IWXAPI and WXAPIFactory from there. The current OpenSDK ships the same classes under com.tencent.mm.opensdk, keeping the subpackages (modelpay, modelbase, modelmsg, openapi). Moving the dependency therefore means rewriting the imports in every file that touches WeChat, because one leftover old-style import would break compilation. I am only changing package names. Wrapping the SDK behind a facade would be a larger refactor than a dependency bump needs.

Other things need a look. The Gradle dependency, or the bundled jar, has to swap to the OpenSDK artifact. ProGuard keep rules that name com.tencent.mm.sdk probably need the new package. I should also check that field names on PayReq, BaseResp and SendAuth match in the new SDK. A build plus a manual pay, share and login round-trip should confirm the callbacks still reach the wxapi activities.